The full-screen video adapter is out of step with the ad contracts it implements. The other adapters (feed, reward video) now follow one vocabulary: `setResultCallback` to register a listener, `show` to display, `load` to fetch, `fail` to report errors. The load and show callbacks they talk to have been renamed to match. Platform-name resolution has also moved out of `DeviceInfo2`. This adapter still uses the old names, so it no longer lines up with its base class, the request queue or the callbacks. It needs to follow the same contract so every ad type builds and behaves the same way.

Right now this adapter overrides methods under older names. `startRequest` hands the `ResultCallback` to `requestQueue.enqueueWithListener`. `complete(callback, keepQueue)` resets state and starts display. `showAd(holder, callback)` renders the `TTFullScreenVideoAd`, or reports `INTERACTION_UNKNOWN_ERROR` through `failWith` when the holder is empty. `loadAd` fetches through `TTAdNative` and reports success with `loadCallback.onSuccess`. The close path calls `callback.onClose(ecpmStr)` and then `destroyAd(ad)`. Two places turn the mediation SDK name into a platform name through `DeviceInfo2.resolvePlatform`.

The shared contracts have moved on. The feed presenter, the TT feed adapter and the reward video loader now use `setResultCallback`, `show`, `load` and `fail`. This class annotates every one of these methods with `@Override`, so the old names no longer match anything in the base type or the queue's source interface. The renamed callback methods, `onLoaded` on the load callback and `onAdFinish` on `SplashAdCallback`, also have to be called by their new names. The work is mechanical, but every entry point has to move at once, or the class won't satisfy its supertypes.

I'm keeping the bodies exactly as they are. Only the names of what they override and call change. The timer cancel, the event reporting in `fail`, the ecpm lookup and `destroyAd` all stay put. I could leave old-named wrappers that forward to the new methods, but nothing in the other adapters suggests that is wanted. The queue and controller probably only call the contract names, so keeping both would just leave dead entry points. For platform resolution I'm calling `SdkNameUtils.resolvePlatform` by its fully qualified name, as the feed presenter does, instead of adding an import. `DeviceInfo2` is still needed for `isValidPlatform`, so that import stays, and the validity check after resolution does not change.

The overloads need care. After the rename there are two `show` methods: `show(SplashAdCallback, boolean)` and `show(AdHolder<TTFullScreenVideoAd>, SplashAdCallback)`. Their parameter types differ, so Java can tell them apart. `completeWith` must call `show(callback, true)` so that it reaches the boolean overload, which resets state, and not the rendering one. I'll also keep the null-ad branch inside the holder-taking `show`. It now calls `fail`, which still cancels the timer and reports the event before it notifies the callback. The success path in `load` still only calls `onLoaded` when `loadCallback` is non-null, and the close path still guards `callback` before calling `onAdFinish`.

Other code has to agree with this. Whatever drives full-screen ads, probably the request queue and the ad controller, needs to call `setResultCallback`, `load`, `show` and `fail` instead of the old names. I still need to check those callers. I should also confirm that `SplashAdCallback` really declares `onAdFinish` and that `AdRequestQueue.LoadCallback` declares `onLoaded`, and search the project for remaining references to `startRequest`, `showAd`, `failWith` or `loadAd` on this class.

A test should pin down a few things. A successful load delivers the ad id and holder through `onLoaded`. Showing an empty holder ends in `fail` with `INTERACTION_UNKNOWN_ERROR`'s code and message. Closing the ad passes the ecpm string to `onAdFinish` and then destroys the ad. `completeWith` goes through the state-resetting `show` with `keepQueue` set to true. Resolving a platform from the SDK name and custom SDK name should give the same result as before for known and unknown names, because the validity check and the request key both depend on it.